The series format dialog's axis pickers go wrong after an axis pane is removed. When applying a new time or value axis causes the old pane to be dropped, the old entry sometimes stays in the list (an unnamed time axis, for example), and afterwards the list entries no longer match the axes they stand for, so a later apply can move the series to the wrong axis. A series on an unlisted value axis also opens with some other axis pre-selected. Picking a time axis that is not an absolute-time axis should also work. Selections should always map to the right axis.

The dialog keeps two parallel structures for each axis kind: the combo box (timeAxisBox, valueAxisBox) and a list of axis objects (timeAxes, valueAxes). On apply, the selected index reads the new axis out of the list, and the old pane is removed through view.TryRemovePane. When that succeeds, the combo item is removed by rebuilding the quoted name text and calling removeItem. Nothing is removed from the list. The stored index is then set to the index selected before removal.

That causes three problems. An unnamed time axis is shown under the generic "time.axis" label, not a quoted name, so the rebuilt text matches nothing and the item stays in the combo. When the text does match, the combo shrinks but timeAxes or valueAxes does not, so every later index points one slot off. And the saved timeAxisIndex or valueAxisIndex is the value from before the shift, so the next comparison against getSelectedIndex is wrong. The fix is to find the old axis in the list with indexOf. If it is there, remove that position from both the combo and the list. Then store whatever index the combo reports as selected afterwards. Working by position instead of label handles unnamed axes, and it keeps the two structures in lockstep. If indexOf returns a negative value, the axis was never listed (an unnamed value axis or the event axis), so nothing should be removed.

On the population side, valueAxisIndex is set whenever the axis equals seriesValueAxis, even when that axis was skipped because it is unnamed or is the event axis. In that case the index points at whatever was added last, or stays -1. That pre-selects an unrelated axis, which an apply would then treat as a user change. I'll move the check inside the branch that lists the axis. An unlisted series axis then leaves the index at -1 with nothing selected. I'll also update the nearby comments so they describe removal by position and the -1 behaviour.

The new time axis is cast to LGAbsTimeAxis. The list is filled under a condition I should re-read, but it probably admits time axes other than absolute ones. Picking one of those would fail the cast. Casting to LGTimeAxis covers everything the list holds, assuming the later calls only need LGTimeAxis. I need to check that.

Tests should cover several cases. Removing an unnamed time axis pane drops its entry. After a removal, each combo index still resolves to the axis shown at that position, and a second apply moves the series to the intended axis. The stored index equals the post-removal selection. A series on an unnamed or event value axis opens with no value axis selected and applying without touching it changes nothing. Selecting a non-absolute time axis applies without error.